Removing a picture from a Mangel always sets the changed flag, reorders the tables and shows the "Bild wurde entfernt." toast. It does this even when no row was actually deleted. The user gets told a picture was removed when it was not, and the data gets marked dirty for nothing. Confirmation should only happen after a real deletion.

In RemovePictureResponse, when mangelb is editable, a Realm block runs. Inside it, under some conditions, the row is deleted and bild is taken out of img_Liste. The comment there says the list entry leaves only together with its row. After the Realm is closed, the code sets hasChanged to true, calls ReorderTables() and shows the toast, with no conditions. So any path through the block where nothing gets deleted still reports success and flags the record as modified. That could be a missing row or a failed check.

I'll add a local removed flag, set it to true right next to img_Liste.remove(bild), and put the three follow-up steps behind it. I'm not moving them into the Realm block, because the existing comment is clear that they run after the Realm is closed. ReorderTables probably touches Realm or the UI itself. A test should cover two cases. When the row exists, the toast appears and hasChanged is true. When it doesn't, there is no toast, hasChanged stays as it was, and ReorderTables is not called.